The ConsentLinks footer model and the InfoLink factories are named inconsistently. Different layer builders pass the same two button lists under different argument names, and the InfoLink factory names do not clearly say what they build. Callers should use one uniform vocabulary for footer entries and link creation across the first-layer, second-layer and consent-layer builders, so the footer API reads the same everywhere.

Right now createFooter in FirstLayerBuilder builds ConsentLinks with primaryButtons and secondaryButtons. SecondLayerBuilder uses the same names. ConsentLayerBuilder passes its lists as primaryEvents and additionalEvents. So the one constructor is reached through differently named parameters. InfoLink is built through create and manageSettingsLink, and SecondLayerBuilder filters links on a label property. I am settling on items and notes for the two ConsentLinks lists, createLink for plain links, createSettingsLink for the manage-settings entry, and title for the link text. Every builder then uses the same spelling.

Behaviour must not change. createLinks still offers the settings link only when settings.n()?.f() is LayerType.LINK. The privacy and imprint links keep their arguments and BridgeRequest tags. The second layer still drops links with an empty title and keeps privacy before imprint. In SecondLayerBuilder I drop the named title and urlString arguments and pass them by position, because I am not sure the parameter names survive. Other callers of the old names probably exist and still need checking. A test should confirm that the footer lists and the link order and filtering stay as they were.